The player screen's view interface uses method names that don't match what the methods do. The generic error dialog is called as if it were a snackbar, the unplayable-content message is called a toast, the fatal-error alert is called an ad tag, and dialogs such as the bookmark prompt and the logged-in-elsewhere notice carry names like hideAd or setResumePosition. This makes the presenters hard to read and easy to misuse. Every player view method should be named for what it actually does, with player behaviour unchanged.

In this presenter, the HTTP-error callbacks, the default branch of the server-code switch and the MEDIA_ERROR_NETWORK_UNAVAILABLE case all call view2.showSnackbar. In the activity, though, that method is the restart-or-close alert, and the three-argument showAdTag falls back to it for codes 81 and 82 and for any non-fatal error. SERVER_42000087 calls showToast with the server message. None of these names describes the result. The cause is interface names that no longer match their implementations, so I want to rename them rather than add wrappers. Wrappers would leave the misleading names live and callable. The renames are showErrorAlert (two- and three-argument overloads, which differ in arity so they don't clash), showUnplayableError, showBookmarkDialog, showLoggedInElsewhereDialog, exitPage, showFourHoursSleepDialog, showUsePromoDialog and so on. Method bodies stay the same, so only names move.

Every implementer and caller has to follow the interface: PlayerActivity, including its internal calls such as the one in the logged-in-elsewhere dialog and the ERR0x0005528 fallback, plus LiveChannelPresenter and PlayerVodPresenter. Because the interface is @Deprecated, other implementers or test fakes may exist and still need a look. One comment here still says the server message goes to "the snackbar". A test should check the routing: 42000087 reaches showUnplayableError, 42000076 reaches showCover, other codes and HTTP failures reach the two-argument showErrorAlert with the code as a string, and hideLoading still runs first.